A signed-in user who opens the basic info screen and taps the identity card row should land on an empty identity verification form they can fill in. The form reached this way currently seems not to be editable, so the user cannot enter a name and cannot verify their identity from this entry point.

The click on `R.id.layout_card` in `BasicInfoActivityNew` leads to `MyAuthActivity`. Whatever that screen receives or reads when reached from here probably makes it treat the user as already verified and disable the form. I still need to check whether the fault lies in the extras `BasicInfoActivityNew` passes or in how `MyAuthActivity` decides its mode. I also need to make sure that fixing this entry point does not unlock the form for users who really are verified.

The regression test should go through the real path, not launch `MyAuthActivity` directly, because the fault likely depends on what the caller passes. `OldScreensTest` already has `openDeclared` and `follow`, so I can open the basic info screen, perform the click and follow it to the started activity. Basic info needs a session, so the test first calls `StartTest.signIn()`. The test checks that the follow-up activity is a `MyAuthActivity` and that its `R.id.et_name` field is enabled, because an editable name field is the plainest sign of an empty, fillable form.